The like/support button on the article screen can get stuck disabled. When a praise increase or decrease request comes back with an error, the button is never re-enabled, so the user cannot try again without leaving the screen. Separately, the WebView's mixed-content setting is applied on the wrong Android versions: it should apply on Lollipop and newer, but today it applies only on Lollipop and older. The button should always become usable once a response arrives, and mixed content should load on modern devices.

In startPraiseIncreased, supportLinearLayout is disabled before calling ArticleCloudDownLoader.increasePraiseCount so repeated taps cannot fire duplicate requests. The callback re-enables it only inside the ERROR_CODE_SUCCESS branch. The decrease path, which calls decreasePraiseCount, has the same structure. Any non-success errorCode therefore leaves the view disabled for good. I'll move setEnabled(true) to the top of each onResponse, so it runs on every response whatever the outcome. The success branches keep updating isPraised, the drawable and the count as before. I'll also reword the comment so it says the button is re-enabled once the response arrives.

I could instead add an else branch that re-enables the button. That would duplicate the call and could easily be missed if more branches are added later. Enabling it unconditionally at the start is simpler and keeps the guard against duplicates, since the button only unlocks after the pending request finishes. One open question is whether the callback can be skipped entirely, for example on a timeout. That still needs a look in the downloader, because in that case the button would stay disabled.

The WebView check reads `LOLLIPOP >= SDK_INT`, which is reversed. setMixedContentMode exists only from API 21, so this comparison runs it on older devices and skips it on newer ones. Flipping it to `SDK_INT >= LOLLIPOP` fixes that. For tests, I want to pin down three things: after a failed increase or decrease the button is enabled and isPraised is unchanged; after success, the state and count update as before; and mixed content is allowed on API 21+.